When a program uses an array element with a literal index in certain places, saving the project loses that literal. The places are a parameter of a super constructor call, a parameter of a condition, the length of a new array, and the object of a return line, for example a[1]. Reopening the saved file then fails, or gives a program that differs from the one saved. Saving and reopening should give back exactly the same program, with the literal index kept. The return line and the array length should also accept an element as their value when the program runs.

Right now the XML writers for these instructions only write a literal when the argument itself is a pool literal. InstrCallConstructor and Condition loop over their params and call literalPool.toXML only when isLiteral(params[i]) holds. InstrCreateArray does the same for its dimension. InstrReturn writes only the return-object attribute. An element such as a[L:3] is not a literal as a whole. Its index L:3 is, and nothing writes it out. On reading, the element refers to an id the pool never received, so the round trip breaks.

The fix in each writer is to take Context.getIndex of the argument. When that index is a pool literal, I append its literal element at the same place the ordinary literal would go. That place is before the parameter or dimension tags, so the reader has the pool entry before it locks the reference. InstrReturn has no literal child today, so its XML constructor also has to scan the node's children and hand each literal to literalPool.setLiteral. I probably need to check that this runs early enough, since the constructor locks returnObj before that scan. I could rewrite elements to plain variables on save, but that changes the program. Writing the index literal keeps the stored form intact.

Running the program needs a change too. InstrReturn and InstrCreateArray currently do context.get on the whole name, which for an element just yields null. For an element they should call the array's get with either the pooled literal or the index variable. Any ExecutionException from that call gets rethrown with this instruction, object, method and line. CreateArray should also treat "null" as ObjectInstance.NULL. Its existing rethrow for negative lines should use the current object, method and signature, so errors name the line of the instruction.

A test should build a project file by hand with one element of each kind: in a CreateArray dimension, in an IfElse condition parameter, on a Return line, and in a CallConstructor from a subclass. It should open the file, save it elsewhere, start a new project and reopen the copy. It then checks that the tabs read Program Tier Hund and that the XML matches what it was before saving.